The consumption-analysis view model, and its sibling view models, refer to the lifecycle, data-binding and RxJava APIs through short, unclear names: single-letter classes, packages and methods where `MutableLiveData`, `Consumer`, `Schedulers`, `set`, `subscribeOn` and the like are expected. The code is hard to read, and it probably doesn't build against the real libraries. The screen's entry point also needs to be named `init`, since that is probably what callers use. I want this view model written against the libraries' real public API, with its loading behaviour unchanged.

Today the view model holds `loadState` in a type called `o`. It stores categories and the fetched bean through an `a(...)` call on `ObservableField`. It builds the request with `.b(b_2.b())`, `.c(new g<c_2>…)` and `.a(new g<…>…)`, where each callback is a method named `a`. Read against the surrounding code, these line up with `MutableLiveData`, `ObservableField.set`, `subscribeOn(Schedulers.io())`, `doOnSubscribe` with a `Consumer<Disposable>`, and `subscribe` with `Consumer.accept`. Nothing else here reads as sensible under the current names, so the cause is simply that the identifiers don't match the libraries the project depends on.

I'm replacing each unclear name with its public counterpart one for one, not restructuring the flow. I could move the ObservableFields to LiveData, or use `setValue` for `loadState`, and the mix of `postValue` and direct `set` does look odd. But the existing comment only describes that split, and changing it would change threading behaviour, which is not the goal. I keep `clearDisposables()` before each fetch, RUNNING posted on subscribe, and SUCCESS posted before `analysisInfo` is set. I also keep `ErrorConsumer` for failures, though its overridden method body still needs a look to confirm it matches the real interface. The entry method becomes `init`. Per its doc comment, `cates` may be null and is stored as given, and only the analysis is fetched, so I keep that null-passthrough rather than defaulting to an empty list.

The same substitution has to happen in the member-info, members and babies view models. There `s` becomes `Single`, `s.a` becomes `Single.just`, `.d` becomes `doOnSuccess`, and the core-utils `Function` import needs fixing. The member-info view model also needs a `bean` field aliasing `memberDetails`, because the layout binds that name. Any caller still invoking `loadAnalysis` has to switch to `init`, and that needs checking across the project.

A test should check that `init` stores the member id and passes a null category list through unchanged. It should also check that a successful repository response moves `loadState` from RUNNING to SUCCESS and sets `analysisInfo` to the returned bean. Finally, calling `init` again should dispose the previous subscription before starting a new one.